The reset-password screen's binding has no way to reach the countdown text view. Screen code that needs to show or update the countdown must look the view up itself. The binding should expose the countdown view the way it exposes the other views on that screen.

Today FragmentResetPasswordBinding holds rootView, confirm, inputPassword, inputRepeatPassword and passwordToggle, all passed in through its constructor. The screen code needs the countdown TextView, which probably lives in the layout under the id count_down_tv, but the binding has no field for it. I plan to add a public final TextView field and fill it in the constructor by calling rootView.findViewById(R.id.count_down_tv). This keeps the constructor signature unchanged, so any existing callers of that constructor keep compiling. Other bindings are getting extra views the same way. The alternative is a new constructor parameter, which would force every call site to change.

One edge case matters. If the layout has no such id, findViewById returns null and the field is null, so callers should still check whether the layout defines it. The import for TextView is needed. A test should inflate the layout and assert that countDownTv is non-null and is the view with that id.